The middle progress view in ProgressBinding3 is exposed as `progressMiddle`, which does not match the naming the rest of the code uses for that view. It should be reachable as `progressCenter` so callers can use one consistent name for the center bar.

ProgressBinding3 is an abstract ViewDataBinding. It holds three public final ProgressView fields, `progressTop`, `progressMiddle` and `progressBottom`, plus two labels. The constructor passes 0 observed-field slots to super, since the layout has no included binding, and then assigns `progressA`, `progressB` and `progressC` to those fields in order. The only problem is the field name: the middle view is probably called "center" in the layout's view id or in the callers, so `progressMiddle` does not line up with them.

I will rename the field to `progressCenter` and keep it assigned from `progressB`. The position and constructor parameters stay as they are, so only code that reads the field is affected. I could add an alias and keep the old name, but two public final fields pointing at the same view would just add confusion. Every use of `progressMiddle` elsewhere has to switch to the new name. That probably includes any generated Impl subclass, the layout's view id if binding generation depends on it, and fragments or adapters that touch the bar. The project compiling cleanly is the main check. A simple test should confirm that `progressCenter` is the second ProgressView passed to the constructor.